The names around the square player's data panel say the wrong thing. Methods called things like dismissDataPanel and dismissCommentDialog do not dismiss any dialog. They force a list refresh. Their doc comments describe comment dialogs too. Anyone reading the callers is misled about what happens. I want the names and comments across the abstract fragment, the container and the data fragment to describe the refresh behaviour they actually have, with no change to that behaviour.

Today the abstract fragment's dismissDataPanel looks up the data fragment by dataFragmentTag. If showCommentDialog() is true and no refresh or load is running, it calls dismissCommentDialog(). In the data fragment, showCommentDialog() really checks that usedInWhichPage is 19, the tipView exists and its tip type is HideTip. That reads as "the follow page's list is showing with no tip over it". dismissCommentDialog() sets userRefreshing and calls onPageSwitched(true), which is a forced refresh. So I am renaming along those lines: isFollowListShowing, forceRefreshList, refreshFollowListIfShowing and refreshCurrentList. I am also rewriting the Javadoc so it names the page and tip checks. Renaming is better than adding new methods next to the old ones, because that would leave misleading names for later callers.

Because the methods are overridden, the container's overrides must be renamed in the same step, along with their inline comment. The internal calls in the data fragment (the push/h5 check and the cache callback) also need the new name. The container's refreshCurrentList keeps its own check of only a null fragment. Other callers elsewhere in the project probably exist and still need a look. A test should pin down that the conditions and effects stay exactly the same: refresh only when the page and tip checks pass and the fragment is idle.